The digital library view model no longer compiles against the library model and attachment repository, which are now Kotlin. Rating a library item must still store the new rating and set both rated flags on the item, exactly as before.

Today the rating flow calls `attachmentRepository.addRate` with a named `userId` argument. It then updates the item through Java-style setters: `setRate` with the returned `newRating`, plus `setRated(true)` and `setRate(true)`. `setRate` is overloaded, once for the rating string and once for the flag. With the model in Kotlin these are probably plain properties. I assign `rate`, `isRated` and `isRate` directly, keeping the same three writes in the same order. I pass `library.userId` positionally, since I can't rely on the parameter name `addRate` is declared with. `CourseDetailsViewModel` needs the same property assignments, and its untyped `element()` calls need an explicit `BaseWrapper<*>` type argument.

Behaviour should not move. The success check on the wrapper and its message texts stay as they are. The error toast stays. `rate` still takes the wrapper's `newRating`, which is null when the call fails. The adapter is still notified via `setValue(position)`. A test should rate an item and check that `rate` equals the returned `newRating`, that `isRated` and `isRate` are both true, and that the position is posted to `_notifyAdapterItemLiveData`.